On the working radius page, if the connection drops while the driver is saving a new radius, the failed save goes to RxJava's global error handler and the app ends. A save that fails this way should be dropped quietly and logged. The page should stay as it is and the app should keep running.

Today the radius page saves through updateSettings. That takes the request's single, moves it onto the main looper, stores the server's answer into driverSettings.settings on success and turns the result into a Completable. Nothing handles an error. When the connection is lost mid-save, the error probably reaches the page's subscription with no error consumer and ends up in RxJava's global handler, which ends the app. I could catch it in the page, but the page is compiled code. Handling it where the Completable is built keeps the fix in the graph. So I resume on error, log a warning through CardFormatter and return Completable.never(). With never(), the page gets no completion and does nothing, so it stays on the 49 the driver picked. Completing instead would probably look to the page like a successful save. I also update the comment next to driverSettings.

For the test, I open the work screen with one signed-in account and tap the working radius button. I wait for the radius page to show 50, tap minus and wait for 49. Then I tap save while the connection is cut. StartTest.unhandledAfterADropWhileWaiting should report an empty list of unhandled errors.